Symbol keys on the customisation message input still use the old customization.SymbolTapListener callback, while the other symbol-tap code already lives in app.customize. I want the tap handling for symbol keys moved onto the app.customize click-action type so there is one callback path. A tap on a symbol must still type that symbol into the line last typed in.

Right now MessageInput builds one SymbolKey per entry in customization.symbols. Each key is a SymbolTapListener that holds its Char and, when invoked, hands it to a KeyTypeHandler. That listener goes straight into Services.primaryService.encodeChar and then on to SymbolItem. app.customize already has InvokeOnClick, a () -> Unit that passes its owner's current argument to the owner's callback. The owner side is ConfigSource, a Char argument plus onCallback. So I'll make SymbolKey a ConfigSource whose argument is the symbol and whose onCallback calls type, and wrap it in InvokeOnClick before it reaches encodeChar.

InvokeOnClick is internal today, so it has to become public now that public signatures in other files name it. encodeChar in ReturnsService and ComponentFactory2 and the SymbolItem constructor also have to take InvokeOnClick in place of SymbolTapListener. Behaviour should not change: a tap still calls type with exactly the symbol in that key. A test should pin that down per key. The list still holds single Chars, so a symbol outside the Basic Multilingual Plane still arrives as two surrogate chars. This work leaves that as it is.